The study-sheet guide on the exam plan home screen reappears every time the user switches to the second tab, even though it is meant to be shown once per user. Users should see it the first time only; later tab switches should leave it hidden.

Right now the tab-switch handler builds an ExamPlanGuideHelper and calls guideHelper.show unconditionally. Only markShown sits inside hostActivity.runOnce, which is keyed by SP_SHOW_STUDY_SHEET_GUIDE plus UserCache.userIdStr. So the per-user key gates the bookkeeping, not the display. The guide pops up on every switch, and the "once" recorded by runOnce changes nothing the user sees. The old comment even admits this.

The fix is to move the show call into the runOnce block, just before markShown, so both happen together the first time for a given user key and neither happens afterwards. I keep the key as it is, so a different user on the same device still gets the guide once. A test should check that the first switch to the second tab shows the guide and a second switch does not. It should also check that another user ID still sees the guide once. I also want to confirm that runOnce runs its block synchronously, so show and markShown stay in order.